When a free reader opens a book that belongs to a saga, the reader screen is supposed to offer Pro with the saga paywall. That offer is unreliable. If the book's database lookup answers at once instead of suspending, the reader can miss the paywall entirely, or possibly crash while it is still being constructed. Quick queries make this more likely, so it will show up more on fast devices.

The saga paywall, with its "saga_memory" placement, should appear every time a free reader opens a saga book, however quickly the database responds.

Today the `ReaderViewModel` init block sits partway through the property declarations. It comes right after `upgradePromptShown` and before `_showPaywall`, `_paywallPlacement`, `sessionMode` and many other properties. Kotlin runs init blocks and property initializers in declaration order, so when this block runs, everything declared after it is still unassigned. The block also does more than set flags. It launches `loadBook()`, the `StateCollector`, and two collectors on `sessionManager`, all in `viewModelScope`. That scope uses the main immediate dispatcher, so each launched coroutine starts running inside the constructor and only yields at its first real suspension.

Usually `loadBook()` suspends on the database and resumes after construction has finished, so the ordering never matters. If the query answers without suspending, though, the whole load runs inside the constructor. For a saga book and a free reader, that load probably sets `_showPaywall` and `_paywallPlacement`, which have not been initialized yet. Depending on the access, that either dereferences a null backing field or writes a value that the later initializers then reset to false and "Offering_RR_Pro_Prod". Either way the saga paywall is lost. The collectors probably have the same exposure, because they may also read state declared further down.

I could force the launches to dispatch lazily, for example with a non-immediate dispatcher or a yield first. That would change timing for every caller and hide the ordering rule rather than satisfy it. Making the affected properties lazy would only cover the fields I happen to know about. The simpler fix is to move the whole init block below every property, just before the companion object. I'll add a comment saying why it must stay last, so a later edit doesn't move it back. I'll also update the note on the `isLoggedInFlow` collector, which currently calls its flow "declared below"; that stops being true once the block moves. Finally, I need to check that no property is declared after the companion object, because such a property would still initialize too late.

The test should reproduce the immediate answer directly. It can delegate the `ArchTaskExecutor` so that `executeOnDiskIO` runs its work on a thread and joins it. That makes Room respond before its caller suspends, so the book loads inside the constructor. The delegate must be reset in a finally block. With a saga book (a `seriesName` set) and a free reader, the test should wait until loading ends, then assert that `showPaywall` is true and `paywallPlacement` is "saga_memory".